When a user leaves the place chat screen with Back, the screen hands the newest broadcast to the caller under the "placeb" extra but does not say which place it came from. A caller that opens place chats for several places cannot reliably tell which place the returned broadcast belongs to. The result should also carry the place id under "placeid", while an empty list still returns nothing. The screen also needs to keep building and behaving the same now that the shared helpers, service handle, user object and list widget it relies on have been renamed across the app.

Right now the Back handler in onKeyDown does two things. If the face panel is open, it closes it and consumes the key. Otherwise, when adapter.items is non-empty, it builds an Intent holding only the last broadcast as the Parcelable extra "placeb" and calls setResult(RESULT_OK, i). The place the broadcast belongs to is not included. The caller probably has to remember which placeId it launched with, and that gets fragile when more than one place chat can be in flight. Putting placeId into the same intent under "placeid" makes the result self-describing. I use that key because it is already the one this screen sends in the "addapp" and "delapp" request data, so both sides use one name.

I keep the empty-list rule exactly as it is. With no items, no result is set at all, so the caller gets no "placeid" either. I also keep the face panel check first: when the panel is open, Back only closes it and returns true without touching the result. The comment above the block needs updating so it says the place goes back as "placeid" too.

The rest of the work is keeping this screen in step with renames that land across the app at the same time. The face helper's methods are now called hideFaceIfShown and onFaceClick. The debug log call is now logDebug. The service handle used for dispatchRequest is now TaltanorService.connection. The list's end-of-load call is now restoreHeader. The broadcast id accessor is now getId. The dialog confirm listeners are now PlaceChattingType5/6/7Listener. The bound-account check moves from TaltanorApplication.user.getBoundAccounts() to TaltanorApplication.currentUser.getProvince(). That accessor name is unclear for what it holds, but the note editor screen reads sync targets through the same call, so I follow it rather than invent a local wrapper. I map each listener to its dialog id: 1020 (renren) takes Type6, 1021 (sina) takes Type5, 1023 (tweibo) takes Type7. Crossing those would bind the wrong network, so I still need to check each listener class to confirm which network it actually handles.

Every bound-account check has to move, not only some of them. That covers restoring the three checkboxes, the three dialog-result cases, and the three layout click handlers. If any still reads the old path, the screen stops compiling, or it disagrees with the note editor about which accounts are bound. The delete-by-id loop also has to compare against getId. Otherwise removing a deleted broadcast from adapter.items silently matches nothing. Every path through the load callback that ended the list's loading state must still do so: prepend, replace, and the empty or failed branch that passes 0.

Other callers of the old names in this package probably need the same treatment, and the letter chat screen is being updated alongside. I also need to look at whoever handles this screen's result so it actually reads "placeid". Adding the extra changes nothing for callers that ignore it.

A test should pin down three things. First, Back with a non-empty list returns RESULT_OK with "placeb" equal to the last item and "placeid" equal to the screen's placeId. Second, Back with an empty list sets no result. Third, Back with the face panel open returns true and sets no result. A light check that each sync dialog's confirm listener adds the right network name would catch a swapped mapping.